The server has no way to ask the client to print a form window. The print routine exists, but nothing that the server sends reaches it. When it does run, a window larger than the page comes out distorted: the scaled side fills the page less its margins, but the other side is shrunk by the margins a second time, so the proportions change.

I want a window-print request from the server to open the print dialog with the window's title as the job name. A window too big for the page should print inside the margins at its own aspect ratio.

Today FormWindow.onUpdate handles a few window properties and passes the rest to super. None of them leads to printing. DialogThread.print(owner, component, title) is only reached from the existing test, which calls it directly, waits for some Dialog to show, disposes it, and checks that the thread ends without throwing. That test tells us the thread survives a cancel. It tells us nothing about what gets printed, or whether a form can print at all.

The scaling block in DialogThread has two faults. First, dx and dy measure the overflow against the full page, while the guard around the block tests against the page less both margins. The choice of which side governs therefore uses a different bound from the one that decided scaling was needed. Second, once a side is chosen, the other side is computed from the full page width or height and then has PRINT_MARGIN * 2 taken off. The result is no longer proportional. The comment's own example shows it: a 1000x500 window becomes 562x256, where 562x281 would keep the shape. I'll measure the overflow against the page less the margins. The governing side gets exactly that space, and the other side is the original scaled by the same factor: height = dim.height * width / dim.width, or the mirror of it. I'll also rewrite the comment's example so it matches. A smaller fix, such as dropping only the extra margin subtraction, would still leave the ratio test measured against the wrong bound, so I'll fix both together.

For the trigger I'll add a property, WINDOW_PRINT, in the range already set aside for window and canvas handlers. The ID comment says 920-927 were chosen, so this one becomes 928, and the comment needs to grow to cover it. In FormWindow.onUpdate, a true value calls DialogThread.print with the applet's frame as owner, mFrame as the component and mFrame.getTitle() as the job name. Using the title means the user sees a recognisable job name without the server sending another string. A false value is consumed and does nothing; re-sending the property should not start a second job.

Edge cases. A window that fits within the margins skips the block and keeps its size. A tall, narrow window takes the else branch and should be capped by height with the width scaled to match. Some rounding probably happens depending on the types of width and height, so the test should allow about a point of slack.

The test has to cover the whole path without a real printer. I'll register a PrintServiceLookup whose only service is a PostScript StreamPrintService writing into a byte buffer. Then I'll open a window through the session with a size of 840x200 and the print property set to true. The JDialog that appears should have a text field reading "Form One", which proves the title is used as the job name. Clicking its Print button should produce output ending in %%EOF.

From the PostScript I'll pull out the concat matrix and the image dimensions. The image dimensions should equal the frame's actual size, so the window is rendered at its own size. The matrix scales, converted with 72/300, should give a width of about 595 minus 50, meaning the page width less both margins. The height should be that width times the frame's height over its width. That pins both the trigger and the proportions. The old test goes away, along with its Dialog and assertNull imports. I'll add a small recursive find helper to locate components inside the dialog.